Several view-binding classes fill their view fields through helpers called Utils.d and Utils.b. Nothing about these names says what each call does, whether a missing view is allowed, or how it differs from the findRequiredView calls next to it. I want these bindings to read clearly and behave the same way they do now: each view is looked up by id, typed, and a missing one is reported with its field description.

Today the MainHomeView2 constructor binds csEh, csColorize, csSelfie, csBlur, csRetouch and viewPager through Utils.d(source, id, description, class). It binds rlColorizeModule through the clearly named Utils.findRequiredView. The comment there says findRequiredView fails with the given description when the layout lacks the id. The d calls pass the same kind of description, so they are probably the typed form of that required lookup. The lookup itself looks fine. The problem is that two bare letters hide the contract, so a reader cannot tell which bindings are required. I will replace d with findRequiredViewAsType and keep the arguments unchanged. The name then says what the call does, and it matches the findRequiredView call beside it. Keeping the short names with a comment would leave every call site unclear.

The same calls appear in MainHomeView, MainHistoryView, SplashIntroView, OneMoreContrastView and SplashContrastView, so all of them change together. In MainHomeView, Utils.b is called on a view that findRequiredView has already found. I am mapping it to findOptionalViewAsType, but I still need to confirm that this is the right counterpart when it is given the found view rather than source. Utils also has to provide both names with matching signatures. A test should inflate each layout and check that every field is set and has the expected type. It should also drop one id and check that the error names the field, for example 'viewPager'.